The user-defined function create wizard carries leftovers that describe a page it does not show. Its class comment and the comment on createAdditionalPages list an "options" page among the pages, but the pages after the start page are statement, return type, parameters, schema and summary. The wizard also keeps an options-page field and accessor, a cancel flag that nothing reads, an override of cancel that only sets that flag, and a project setter. Please clear these out and correct the comments so the class says what it really does and nobody builds on dead parts.

Today UdfCreateWizard declares an optionsPage field of type UdfCreatePageOptions next to the other page fields, and exposes it through getOptionsPage. Its class comment and the comment on createAdditionalPages both name "options" as one of the pages between parameters and summary. The same class also holds a schemaPage with its getSchemaPage accessor. As I read it, the real page sequence has a schema page where the comments say options, and the options field stays null. The comments therefore describe a page the user never sees and leave out the one they do see.

The cancel bookkeeping is dead in a similar way. performFinish starts by setting cancel to false, and performCancel sets it to true and then defers to super.performCancel(). I find nothing in the class that reads the flag. The override adds no behaviour: once the flag goes, performCancel falls back to the inherited Wizard version, which is what it already delegates to. setProject assigns myProject and derives projectName from it. The wizard gets its project from the launcher through setInitializationData, so I expect setProject to have no callers. Before deleting getOptionsPage and setProject, though, I still need to search the project for callers, and for any subclass (the PL/SQL one in particular) that touches optionsPage or cancel directly, because both fields are protected.

I could make the comments match by creating an options page in createAdditionalPages. That would add a page with no defined role in the flow and no place where its choices are used, so it would not fix anything. The honest fix is to make the class describe and hold only what it uses. I remove the optionsPage field, getOptionsPage, the cancel field with its write in performFinish, the performCancel override and setProject. I drop the UdfCreatePageOptions import, since nothing in this file refers to that type afterwards. In both comments, "options" becomes "schema". The UdfCreatePageOptions class itself stays where it is. Whether it is used anywhere else is a separate question, and I won't settle it here.

Edge cases are small. The wizard's cancel behaviour does not change, because the removed override only recorded a flag before calling the superclass. performFinish keeps the same order: it still clears the function's parameters first and still returns the same result. getProject stays, and so does the projectName assignment done during initialization. The only risk is external code that calls the removed members, and the caller search covers that.

For tests, I would pin down that the wizard, once initialized with a name, project and connection, adds the statement, return type, parameters, schema and summary pages in that order. I would check that getSchemaPage returns the added schema page, that cancelling still closes the wizard, and that finishing still writes and opens the source file as before. Mostly I would confirm the whole project compiles with the members gone.